The chat presenter interface no longer matches the types the rest of the chat code uses. loadDialog hands back a DialogInfo while the chat models now use Question. uploadAttachment takes a parameter of an unclear type, s5.e_2, while the file-sending path elsewhere works with Fuel's DataPart. observeMessages and downloadFile still take raw function types, so a wrong callback compiles without complaint. The interface should state the real types, so that implementations and callers are checked by the compiler and fit the code around them.

Right now ChatPresenter mostly uses typed Kotlin function callbacks, such as Function1<? super String, Unit> for failures. observeMessages(Function1, Function0) and downloadFile(String, int, Function0, Function1) are the exceptions: they use raw types, and the doc comments even say so. loadDialog delivers DialogInfo. uploadAttachment takes an s5.e_2, whose meaning is unclear. Meanwhile ChatPresenter2.sendFile takes a com.github.kittinunf.fuel.core.DataPart, and the new ServerApi imports Question and DataPart. The interface is the odd one out.

I'll point loadDialog's success at Question. I'll use DataPart for uploadAttachment's upload parameter and keep its name as it is. I'll give the raw callbacks the same shapes as the rest of the interface: Function0<Unit> for success and parameterless failure, and Function1<? super String, Unit> for string failures. For the observeMessages listener I'm assuming it receives a String. That needs a check against what the implementation actually posts before I commit to it. I could leave the raw types and cast inside the implementations, but then the mismatch stays hidden, which is exactly the problem.

Every implementer of ChatPresenter has to change its signatures to match, and callers that pass raw lambdas or DialogInfo consumers need updating. The doc comments on observeMessages and downloadFile still call the types raw and will be out of date, so they need a look. Most of the checking happens at compile time. Beyond that, a test should confirm that loadDialog's success receives a Question, that uploadAttachment accepts a DataPart and reports progress and completion, and that downloadFile's failure gets a message string.